Tapping the cover of a downloaded book on the preview screen starts the reader activity, but the reader does not actually open the book. It only gets what the preview screen passes (BookID, ISBN, path, book details, page) and not what the reader needs: the media path, book type, user and token, encryption and so on. Opening from the cover should behave like opening from the bookshelf tile: the book opens at its first chapter, including books that belong to no class. The existing test only checks which activity is started, so it should be tightened to prove the book really opens.

Today the preview test builds a stand-alone book, opens the preview straight on it, confirms the download, taps the cover, and asserts only two things: the next started intent targets ReaderTocActivity, and it carries BookID 41. Nothing ever runs the reader. ReaderTocActivity is just PlayerActivity under another name, and PlayerActivity reads extras the preview never sets, such as "media_path", "book_id", "booktype", "token", "UserID" and the encryption flags. Those are the extras the shelf tile supplies (in MyBooksCategoriesAdapter.launchBook). So opening from the cover probably fails, or shows nothing, and the test can't tell.

The direct fix is to have ReaderTocActivity fill in those extras before calling super.onCreate. It takes them from the book in CUSTOM_BOOK_DETAILS, the signed-in UserVO, and the "path" extra; the book type is read from the path's eBook.xml. I could instead change the preview screen to start PlayerActivity with the tile's extras. But the preview screen starts the reader under the ReaderTocActivity name, and adapting at that entry point keeps the preview untouched. It also keeps the mapping in one place that mirrors launchBook. For a null asset type I fall back to "DEFAULT". Class association comes from IsClassAssociated.

A synthetic book is no longer a fair test, because the book the preview receives should carry what the shelf gives it, such as its category and its class list. From what the bookshelf test now expects, a book in no class comes out of the book list with class "0". So the test should go the user's way. It signs in from the launcher through SignInJobsTest's openSignIn and typeAndSignIn, which become public static, then reaches BookShelfActivity. It waits for the "All" tab fragment to show the "Two Chapters" tile, found with ReaderJobsTest.findTitle (also made public), and taps that tile's thumbnail to reach the preview. After the download it waits on the book the tile handed to the preview, getBookFromCategoryToPreview, not on a local object.

Running the shelf in the same JVM as other tests needs some care. A leftover BookShelfFragmentController singleton, GlobalDataManager's category list, the fetch-all flag, stored store fragments and Constants.SELECTED_TAB can all leak between tests, so I reset them first and log out every user. Picasso expects its manifest-declared provider to have handed it a context, so I set up PicassoProvider by hand. The test uses the ChangeOnlySpinnerShadow and a tall w360dp-h2000dp screen, as the reader shelf test does, so the tile is actually laid out. The book comes from ReaderOpenTest's reflowable two-chapter EPUB, with its ISBN and category 3.

The test should pin down the real outcome, not just the intent. It still asserts that ReaderTocActivity is the target. Then it opens that intent with ReaderOpenTest.open, asserts the current page's chapter is "ch1.xhtml", and asserts the first URL loaded is the file URL of OEBPS/ch1.xhtml under the book folder from getBookFolderPathCompat for that id and ISBN. ReaderOpenTest.closeAll runs in a finally block so a failure doesn't leak an open reader into later tests.

Alongside this, the reader shelf test drops its class for the book. That makes it cover a book in no class opening from its tile at the first chapter, with matching chapter and URL assertions, and it gets a name saying so. The bookshelf test now expects class "0" for classless books instead of an empty list.